The generated builders for the gateway and configuration messages expose setters with stray numeric suffixes. Today you write setAdPolicy2, setInitPolicy2, setDiagnosticEvents2 on NativeConfigurationBuilder, setRetryPolicy2 on RequestPolicyBuilder, setPlacementId2 and setSessionCounters3 on AdRequestBuilder, and addAllBatch2. Callers have to guess which number goes with which field, and the names no longer match the proto fields. The public builder API should use the plain field names, like setAdPolicy, setRetryPolicy and setPlacementId, and every caller should keep working with those names.

NativeConfigurationBuilder has five setters: setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2. Each one calls copyOnWrite, takes the current instance to a builder, sets the matching field and stores buildPartial back into instance. Their behavior is fine. Only the names are wrong: the trailing 2 means nothing to a caller. I am not sure where the suffix came from. It may have been meant to avoid clashing with another overload, so I still need to confirm that this class has no other setAdPolicy and friends with the same parameter type.

The fix is to rename each setter to the plain field name and leave the bodies alone. I could add unsuffixed aliases and keep the old names, but two names for one setter invites the same confusion again. I prefer one clear name per field. The sibling builders need the same cleanup so the API is consistent. RequestPolicyBuilder's setRetryPolicy2 and setTimeoutPolicy2 have the same suffix, plus an awkward parameter name that I will simplify to retryPolicy and timeoutPolicy. AdRequestBuilder, TimestampsBuilder and DiagnosticEventRequestBuilder carry 2 and 3 suffixes as well, including getBatchList2.

Every call site has to move to the new names, GatewayBuildersTest included. Other callers of these builders probably exist in the project, and I need to search for them before renaming. The nativeConfiguration test should pin down that setAdPolicy, setInitPolicy and setDiagnosticEvents still land on the right fields of the built NativeConfiguration. It should also check that setting one policy leaves the others untouched, since each setter rebuilds the whole instance.